Every onError callback on the SOAP client names its first boolean parameter differently: nosignal, cancelled, success, syntaxError, usercodeIsValid, isServerError, and others. Several of these names, and the comments that go with them, misstate what the flag means. That leads readers to misread when a server Msg is shown. The parameter should have one consistent name throughout that says it marks a network error.

In this activity, three anonymous callbacks implement onError(boolean nosignal, Element, IOException). Two of them only read the response's first "Msg" element when the flag is false. One uses that text to set default_server_version when it contains command_notexit. The other shows it in alertDialog. The third callback ignores errors entirely. Elsewhere the same parameter is called cancelled, success, isWarn, isCompareVersion and so on. A reader who trusts a name like "success" would invert the meaning, even though every caller treats true the same way: no element to parse, so stay silent. So the problem is naming, not behaviour. I'll rename the parameter to isNetError everywhere and leave the conditions untouched.

In this file I'll update the two "no signal" comments to match, or at least make sure they don't contradict the new name. The other activities need the same rename, including their comments. Any remaining implementers, and the interface declaration if it names the parameter, still need a check. Behaviour stays the same, so a test only needs to confirm that a non-network error still shows Msg and a network error shows nothing.